PhantomTab spells out fully qualified names inline, such as java.util.List and dev.teldenex.memoryleak.MemoryLeak, while the rest of the file uses short names. This makes the phantom tab-list code noisy and inconsistent. The maintainer wants short type names, with imports where needed, and no change in behaviour. The same tidy-up is happening in other classes of the mod.

PhantomTab builds a ClientboundPlayerInfoUpdatePacket with an empty list and then sets packet.entries to a one-entry list. It logs through MemoryLeak.devLog. On removal it sends a ClientboundPlayerInfoRemovePacket built from a single-id list. Each of these sites writes java.util.List or dev.teldenex.memoryleak.MemoryLeak in full, yet ServerPlayer and the packet classes already appear by short name. Nothing is broken. It is a readability problem, and the same pattern is being cleaned up in LoreRuin (StructureRegistry) and SleepHorror (BlockTags).

I will swap each qualified reference for the short name. I still need to check the import block: java.util.List and dev.teldenex.memoryleak.MemoryLeak must be imported, unless MemoryLeak is in the same package, which I have not confirmed. I also need to check that no other List, such as a Minecraft or Guava type, is imported and would clash. A wildcard import would hide such clashes, so explicit imports are better. The risk is only at compile time. No runtime test is needed beyond confirming the build passes and the phantom entry is still added and removed.